The language button placement code carries redundant float copies and casts that add noise, probably triggering lint or IDE warnings, without changing any result. Remove them so the layout math reads plainly, while button position and gutter width stay exactly as they are today.

In the side placement, the code copies `width` into a local `widthF` just to feed `Math.min` and the right-edge sum. The gutter calculation casts `(float) width` inside `Math.min` for the same reason. Both are unnecessary. The other argument, `height * 4f / 3f`, is already a float, so Java widens `width` on its own and `Math.min` resolves to the float overload. Adding an int to a float is float arithmetic too. Dropping the local and the cast gives the same float values, the same rounding in `Math.round`, and the same `Math.max(0f, …)` clamp. Any precision loss for very large widths is also unchanged, because the int was already being converted to float before. I'm keeping the expressions in the same shape rather than reformulating the math. The goal is the same numbers, just less clutter.

The cleanup is the same kind being done elsewhere: an unused `Iterator` import in the mod manager, and two `gap` aliases for `separationGap` in the button layout policy. Tests should pin that nothing moved. At scale 1 with no inset, the side button should still land at 2136, as the comment states. Portrait or narrower screens should still get a gutter of 0.